Code in the delivery package refers to the lifecycle owner through an unclear local type, `bb`, rather than the standard AndroidX `LifecycleOwner`. ActionHandlerLambda, the handler effect, ActionStore and the lifecycle observers should all take the real `LifecycleOwner`, so that the owner taken from composition, and observer callbacks, type-check against the framework type.

Right now ActionHandlerLambda keeps its lifecycle owner as a `bb` field and takes `bb` in its constructor. Its neighbours do the same: the effect that reads `getLocalLifecycleOwner()` from the composer casts the result to `bb`, `ActionStore.observeWith` and `observe` take `bb`, and observers such as PermissionStateObserver override `onResume(bb)` on `DefaultLifecycleObserver`. Those observer overrides only line up with the AndroidX interface if the owner parameter is `LifecycleOwner`. The composition local also hands back a real LifecycleOwner, so the `bb` cast in the effect is probably the weak point.

The fix I want is to move every signature over together rather than add adapters. I change the field and constructor here to `androidx.lifecycle.LifecycleOwner` and do the same in the effect's `createHandler`, `dispatchArgs` and `newHandler`, in ActionStore, and in the observer overrides. After that, any leftover `bb` import or reference still needs a look, because one missed spot breaks the build. A test should check that the owner passed into ActionHandlerLambda is the same one that ActionStore registers the callback with.